The activity and the click listeners compare against bare magic numbers where Android provides named framework constants. Examples are API levels 21, 23 and 24, the screen-size value 4, an intent flag given as a raw integer, and the interface transaction code. Readers have to look these up or trust a comment. The code should say what it means, without changing any behaviour.

In MainActivity, the write-settings result handler gates on Build.VERSION.SDK_INT >= 23. getScreenSizeClass tests whether the masked screenLayout equals 4, and its Javadoc has to explain that 4 is SCREENLAYOUT_SIZE_XLARGE. That is a smell: the comment exists only to decode a literal, and the sibling checks already use Configuration.SCREENLAYOUT_SIZE_LARGE. I'm swapping in Build.VERSION_CODES.M and Configuration.SCREENLAYOUT_SIZE_XLARGE and dropping the now-redundant sentence. I'm not extracting my own constants or helper methods, because the framework already names these values and the rest of the method follows that style.

The same cleanup belongs in the listeners. TimeoutToggleListener, BrightnessCycleListener and its @TargetApi annotation move to VERSION_CODES.M. MobileDataToggleListener's 21 becomes LOLLIPOP and SoundModeToggleListener's 24 becomes N. SendEmailDialogListener's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and in IBattery the 1598968902 case becomes INTERFACE_TRANSACTION. Each constant is a compile-time value equal to the literal it replaces, so the comparisons keep the same direction and bounds, and behaviour is identical. A test should confirm that getScreenSizeClass still returns 4 for an xlarge configuration and 2 for an undefined size. The permission branches should still flip at API 23.